The fragment's onCreateView uses single-letter parameter names (i, c, b), and a local variable is named PID as if it were a constant. This makes the code harder to read and inconsistent with the other fragments. Behaviour should stay exactly the same.

In MoreFragment, onCreateView takes a LayoutInflater i, a ViewGroup c and a Bundle b. It inflates more_fragment into c without attaching, and stores i.getContext().getApplicationContext() in context. It then builds the id label from a local PID, which holds the localized user_pid string and is joined to AppConstants.pid with a full-width colon. The one-letter names hide which argument is which. PID reads like a static constant even though it is only a label string. I plan to use the standard inflater, container and savedInstanceState names and rename the local to pidLabel.

This is a rename only. The inflate call, the application context choice and the text format all stay as they are, and the existing comments still fit. GridFragment and BrandFragment have the same short parameter names, so I will rename those in the same pass to keep them consistent. A test, or a quick manual check, should confirm the view still inflates and idText still shows the label, colon and pid.